The background worker that uploads pending delivery signatures no longer fits the rest of the app. The database now exposes its DAO as a property instead of a getter method. The signature upload models now use property names that match the keys of the upload payload. The worker still uses the old accessor and the old model field names, so it is out of step with the shared code. Delivered invoices should keep reaching the server, and each one should still be marked as synced once a batch uploads successfully.

Today doWork gets the DAO through PodDatabase.getInstance(context).getPodDao(). It builds one SignatureDataObj per pending Signature using camelCase names: comments, dataAreaId, signatureImage, signatureImageName, invoiceNo, name and truckId. It wraps the list as SignatureListBody(signatureImages = ...), posts it through RetrofitClient.api.uploadSignaturesAPI, and on a non-null response calls statusChangedtoDone once per invoice and dataAreaId pair. The database accessor and the upload models are changing together. The DAO becomes a podDao property, which other callers such as InvoiceItemActivity and BackgroundImagesUpload also move to. The model properties are renamed to Comments, DataAreaId, FileData, FileName, InvoiceNo, Name and TruckId, and the list property becomes SignatureDataObj.

The renaming is probably there so the serializer emits the payload keys straight from the property names. I could keep camelCase in Kotlin and map the keys with annotations instead. But the models are being reshaped elsewhere, so the worker should follow them rather than fight them. Here that means updating the named arguments, the log line, and the two values passed to statusChangedtoDone. The behaviour stays the same. Comments still come from comment.toString(), all whitespace is still stripped from the image text, the file name stays "Signature.png", and actualDateOfDelivery and packageImages keep their names.

statusChangedtoDone takes two Strings, and its UPDATE matches on both Invoice and dataAreaId. So InvoiceNo and DataAreaId on the renamed model must still carry those exact values with compatible types, and I need to check their nullability. A test should check two things. First, the serialized request body uses the new keys. Second, rows move to status 3 only after a non-null response, one update per uploaded entry, while a failed batch stays at status 2.